The REST DTO classes build their toString, equals and hashCode output through opaque helper types (a_2, b_2) in an unclear com.google.a.a package. They are hard to read and maintain. The DTOs should use the standard Guava base utilities directly, with the same output and behaviour as today.

AbstractPlanResourceV1Dto.toString currently calls a_2.a(this) and chains .a(name, value) for id, content, done and priority. The same pattern shows up across the DTO package, and the sibling DTOs also use b_2.a for both equality and hashing. Those names say nothing about what they do, so a reader has to guess that they are a toString helper and null-safe equality and hash helpers. I'm moving every DTO to Guava's MoreObjects.toStringHelper with add, and for the classes that need them, Objects.equal and Objects.hashCode. I'm choosing MoreObjects over the older Objects.toStringHelper because that path is the current home of the helper in Guava.

This class only needs the toString helper, so it gets one import swap and the chain rewritten with the same four fields in the same order. The rest of the DTO package needs the same treatment. Guava probably has to be a declared dependency for these imports to compile; I still need to check that. A test should pin the toString format for a sample instance so the output stays stable.